Infinite scroll in the live-buy video list doesn't work properly. The next page only loads once the last visible position is more than 10 past the number of items already loaded, a position the list can never reach, so scrolling stops at the end of the first page. Pages should start loading as the user gets close to the end, and each page should be requested only once.

Right now `loadMoreIfNeeded` calls `loadNextPage` only when `lastVisibleItem > itemCount + 10`. A visible position can't get past the loaded count, so that condition is probably never true and paging stalls after the first page. I'm flipping it to a prefetch window: fire when `lastVisibleItem >= itemCount - 10`. With 20 items loaded, position 10 or above triggers it. The comment above the check needs to describe the new behaviour too.

Once loading starts early, every scroll callback inside the window would call `requestHotNews(itemCount, pageSize)` again with the same offset while the first request is still pending. That means duplicate fetches and probably duplicate items. I'll add a `loadingPage` flag. `loadNextPage` bails if it's set, alongside the existing `noMorePages` check, and sets it before requesting. `onHotNewsLoaded` clears it first thing, so a non-zero error code also unblocks retries. If a request fails in a way that never reaches `onHotNewsLoaded`, the flag stays set; the failure path of `requestHotNews` still needs a look. Tests should check that the threshold boundary fires at exactly `itemCount - 10`, that repeated calls during one pending load issue a single request, and that loading resumes after an error response.